The base fragment class is hard to read and fragile. Its event-bus and subscription-tracking code goes through types and one-letter methods with unclear names, so you cannot tell what registering, posting or tracking a disposable actually does. The fragment transition animations are passed as bare integer literals rather than resource references, so they silently point at the wrong resource if resource ids are renumbered. I want this class written against the actual RxJava and EventBus APIs, with the animations referenced by name. Its behaviour must stay the same so that subclasses and sibling base classes stay consistent.

Right now the fragment base class talks to two libraries through names that say nothing. One field has type a_2 and is created lazily in getCompositeDisposable. Disposables of type b_2 are passed to its a() and b() methods in addToCompositeDisposable and removeFromCompositeDisposable. The surrounding method names and comments make it clear these are an RxJava composite and its disposables. Likewise c_2.c() is used with j, p, r and l inside isEventBusRegistered, registerEventBus, unregisterEventBus and after saving the user. That reads as the EventBus default instance with isRegistered, register, unregister and post. The loadUserInfo observer's onSubscribe also takes a b_2.

The cost is that nobody can review this code without first decoding the mapping. A wrong letter, such as l versus p, would look plausible and compile. The animation call has a separate problem. setCustomAnimations gets four raw integers, 2130772016, 2130772015, 2130772014 and 2130772017. Those values are only correct for one particular resource table, so adding or removing an animation resource could change which animation each one means without any compile error.

I want to refer to the library types directly: CompositeDisposable and Disposable from io.reactivex.disposables, and EventBus.getDefault() from org.greenrobot.eventbus. Each call then becomes the same operation under its real name: add, remove, isRegistered, register, unregister, post. I could instead keep the short names and wrap them in a small local helper. That would add another layer to maintain and still leave the short names around. Using the library types is the more direct fix. For the animations I'll use com.drabenix.live.R.anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out, in that order for enter, exit, pop-enter and pop-exit. That order gives the usual slide-in-from-right push and reverse pop. I still need to confirm that each name resolves to the same animation as the integer it replaces, because getting the order wrong would quietly flip the transitions.

The behaviour has to stay exactly the same. getCompositeDisposable should still create its instance lazily, so the field stays null until something is added. The field comment says destroyedCompositeDisposable allows for that. registerEventBus must keep both guards, needEventBus() and the not-already-registered check, so a fragment is never registered twice. unregisterEventBus must keep its isRegistered check. The user-info observer still adds its disposable to the composite in onSubscribe, so onDestroy cancels the request. It still posts UserInfoEvent after saving the user.

The protected signatures of addToCompositeDisposable, removeFromCompositeDisposable and getCompositeDisposable change type. Any subclass that calls or overrides them with the old types will need the same edit. BaseObserver's onSubscribe probably already takes an RxJava Disposable, but that still needs a look. BaseActivity and BaseDialogFragment use the same helpers and should move together. BaseActivity is also switching to a useEventBus() hook that defaults to false, so I should check that this fragment's needEventBus still behaves as intended. The WeChat entry activity uses the same kind of short names against the WeChat SDK and is being cleaned up alongside.

For tests, compiling is the main check, since every old symbol is gone. Beyond that, I'd verify three things. First, a fragment with needEventBus returning true registers once, receives a posted UserInfoEvent, and is unregistered on teardown. Second, a disposable added through addToCompositeDisposable is disposed when the fragment is destroyed, and destroying a fragment that never added one doesn't fail. Third, the fragment replace transaction uses the four slide animations in the enter, exit, pop-enter, pop-exit order.